The deep-link handler for FAQ, premium-chat and premium-groups links, and for new-chat links, has some needless noise. When it looks up the web view title through the translator, it casts the result to String, and nearby comments warn that a non-String result would throw. The new-chat branch names its dialog onViewEnd, which says nothing about what the value is. These leftovers make the navigation code harder to read and trust. The wanted result is the same behaviour with clearer code: no cast on the translator lookups and a local name that says what it holds.

In the link-routing `when` block, three branches open a web view: the FAQ "how-many-videos" link, premium-chat and premium-groups. Each passes `TranslatorHolder.getTranslator().invoke("settings_faq_title") as String` as the title. The new-chat branch builds a `Dialog` with `R.style.DialogSlideAnim`, stores it in a local called `onViewEnd`, and hands it to `Util.showDialogChooseTypeGroup`.

Elsewhere in the same cleanup, the wish-expired dialog drops the same `as String` cast, so the translator function very likely already returns String. If so, the cast does nothing, and the comment warning that a non-String result would throw describes a failure that cannot happen. I still need to confirm the translator's return type before I remove the casts. If it returned Any or a nullable type, these calls would no longer compile against `openWebView`'s title parameter, and that would be a sign to stop. I remove the casts rather than swap them for a safe cast or `toString()`, because either of those would suggest a type doubt that isn't there.

I rename the new-chat local to `dialog`, since it is simply the dialog passed to the chooser. It has nothing to do with a view ending. The value, its style and the call stay the same. I shorten the FAQ comment so it only says that the title comes from the translator lookup, and drop the part about throwing. The other arguments stay as they are, including the help-section values (-1 and `WebViewActivity.HelpSection.NONE.value`) and the external-URL keys. The stray semicolon after the FAQ call is harmless and can stay.

None of this should change behaviour, so a test mainly needs to confirm that. Each of the three web-view links should still open the expected external URL with the translated "settings_faq_title" string as the title, along with the same help-section value. The new-chat link should still show the group-type chooser through a slide-animated dialog. A successful compile is the main check that the translator really returns String.